The beacon setup screen crashes when it scans a beacon that does not advertise a Bluetooth name. Every place that matches a beacon to a check point, or de-duplicates the scan list, calls equals on the beacon's Bluetooth name and fails on null. Unnamed beacons are common in the field, so one of them nearby makes the screen unusable. The screen should tolerate unnamed beacons: list them, never treat them as bound to a check point, and never crash. Distinct beacons also should not collapse into one list entry just because their names match.

Today the activity identifies beacons by Bluetooth name everywhere. Check points keep the beacon's name in their beacon address field, and the code compares the two with beacon.getBluetoothName().equals(checkPoint.getBeaconAddress()). That pattern appears in the unbind path, the isBeaconBound check, the item-click handler that finds an existing binding for selectedBeacon, the list adapter that labels a row with its check point name, and the dialog adapter that shows a check point's beacon. The ranging callback also de-duplicates incoming beacons against mBeaconList by comparing names. When getBluetoothName() returns null, each of these throws a NullPointerException, which is the cause of the crash.

For the five check-point comparisons, I want a null name to mean "no match." I can't flip the comparison to checkPoint.getBeaconAddress().equals(name), because a check point with no beacon bound probably has a null address, and that would just move the crash to the other side. Objects.equals would make a null name match a check point whose address is also null, so an unnamed beacon would look bound to every unassigned check point. That is wrong. An explicit null guard before the equals call keeps the existing name-based matching for named beacons and rejects unnamed ones, which is the behaviour I want. Leaving the matching key as the name also keeps the stored beacon address data meaningful.

The de-duplication in the ranging callback is different. Matching by name is fragile there as well as crash-prone. Two physical beacons with the same advertised name would collapse into one row, and every unnamed beacon would either crash the loop or merge together. Beacon's own equals compares identifiers, which is the right notion of "same beacon" for a list that only grows. So I compare with beacon.equals(nearbyBeacon) and update the comment to say that de-duplication is by identifiers. The first instance seen is still the one kept, and beacons out of range still stay listed.

For edge cases: an unnamed beacon now appears in the list with no project label. Tapping it goes to the direct-bind branch, because hasCheckPointSelected stays false, and that path probably stores a null beacon address on the check point. That needs a look, but it is outside this fix. In the unbind loop, an unnamed beacon simply matches nothing. The dialog adapter shows no beacon address for check points whose beacon is unnamed. All of these comparisons live in this one class, so nothing else needs to change. I should still look for other callers of getBluetoothName that compare names.

A test should feed a Beacon with a null Bluetooth name through the ranging callback and the adapter, and check that nothing throws and the beacon is listed once. It should confirm that isBeaconBound returns false for that beacon even when a check point has a null address. It should also pin down that two beacons with the same name but different identifiers produce two entries, and that repeated sightings of one beacon produce one.